The nearby-people list has two display bugs. When a page request returns no data, the pull-to-refresh spinner keeps spinning and the list will not try to load again. When recycled rows are reused, users who are not userType 1 can show a stale male or female gender tag left over from an earlier row. Both should behave correctly.

In the response handler, a null result from getObjectList(User.class) only calls setError() on refreshRecyclerView. It never stops the refresh indicator and never clears isLoading. So the spinner stays up and, as I read it, later load attempts are blocked because isLoading still says a request is in progress. The fix is to call setRefreshing(false) next to setError(), inside the existing null check on the view. Then I reset isLoading outside that check, so the flag clears even if the view is gone. I should still look at whether other failure paths, such as network errors, reset isLoading the same way.

In the row binder, gender tag visibility is set only when userType == 1. The comment says other rows keep whatever tag visibility the row already had, and with view recycling that means stale tags. I'll add an else branch that hides both femaleTagView and maleTagView, and update the comment to match. A test should bind a userType 1 row and then rebind the same holder with another type, expecting both tags GONE. A second test should check that a null list leaves the list not refreshing and isLoading false.